When an installed app is updated, Android briefly reports it as removed (marked as replacing) and then adds it back. The uninstall screen treats that as a real removal, so the app's row vanishes or a dialog appears. Updates should leave the app listed and undisturbed.

Today PackageChangeReceiver forwards every ACTION_PACKAGE_REMOVED broadcast that has data to the screens as R.id.i2, with a LabeledValue labelled "package:<name>". It never checks EXTRA_REPLACING, so an update looks the same as an uninstall. I could make the uninstall screen re-add the row when the package-added broadcast comes after it. That would still flash the row and could show a dialog. It is simpler to drop replacing removals in the receiver, so the screens never see them. Real uninstalls, where the extra is absent or false, still go through as before.

In AppsTest, after the list settles at one row, I send a removed broadcast for com.example.notes with EXTRA_REPLACING true, then the matching added broadcast via added(..., true). After Ui.pass(4000), the test should find no dialog texts and one row still in the list. The existing uninstall click should still work afterwards.